The upload paths in CopiedSiteTask are hard to follow. The generic copy-to-folder upload and the S3 upload each keep their per-file logic in static helpers on a companion object, and that logic reaches `uploadFiles` through separately defined closure classes with unclear names. To see what happens to one file, a reader has to jump across the codebase and thread the task, bucket, prefix and client through by hand. The per-file logic should sit next to the code that uses it and be easy to read there. What gets copied or uploaded, and how errors surface, must not change.

Right now `uploadGeneric` opens a second shell at the destination, hooks it to the caller's progress tracker, and calls `uploadFiles` twice, once for stables and once for volatiles. Each call passes an object such as `CopiedSiteTaskUploadGenericClosure1x1x1`. `uploadToS3` does the same with objects that take `bucketName`, `pathPrefix`, the task and the `S3Client` as constructor arguments. The real per-file work lives in `uploadGenericUpload` and `uploadToS3Upload` in the companion object. The generic one does a `cp` into "./" or "./folder/". The S3 one builds a `PutObjectRequest` with the key, the MIME type from `task.mimeTypeFor`, and a base64 MD5, then streams the file through `inputStreamWithProgress`. It rethrows `UserError` and wraps `S3Exception` in `UserError`.

The trouble is the indirection. The helpers are static only so that the closure classes can call them, and so every piece of context has to be passed in explicitly. That includes the task itself, just so `mimeTypeFor` can be reached. The names also say nothing about what the objects do.

My plan is to declare a local `fun Shell.upload(path, folder)` inside each method and pass `uploadFiles` a plain lambda, `{ path, folder -> upload(path, folder) }`. As a local function it captures `bucketName`, `pathPrefix` and `s3` directly. `mimeTypeFor` resolves against the enclosing task, and `progressTracker` and `cp` resolve against the Shell receiver. That works only if `uploadFiles` gives its lambda a Shell receiver. It probably does, since the old closures were invoked with a shell, but I need to check its signature. I prefer this to keeping the companion helpers and only swapping the closure objects for lambdas, because that would leave the parameter-threading in place. Once nothing refers to the closure classes they probably become dead, and they need to be found and deleted wherever they are defined. I'll also make sure nothing else calls `uploadGenericUpload` or `uploadToS3Upload` before I remove the companion object.

The behaviour has to match exactly. An empty folder still means "./" for the copy and no folder segment in the S3 key. The key is still `pathPrefix` plus the optional "folder/" plus the file name. The content type is still computed from that sub-path, not from the full key. The MD5 and size still come from the local file. The try/catch in the S3 path has to keep its order, so a `UserError` from the progress stream passes through untouched and only `S3Exception` is wrapped. The outer handling in `uploadGeneric`, where `UserError` is rethrown and `IOException` is caught, stays as it is. One subtle point: the progress tracker used for the S3 stream now comes from the receiver shell rather than a `shell` parameter. These should be the same object, but I'll confirm that against what `uploadFiles` passes.

A test should copy files into a temporary folder, both at the root and in a subfolder, and check that they land in the right places. For S3, it should use a stubbed client and check the requests: bucket, key with and without a prefix, content type for a known extension, and the MD5 header. It should also check that an `S3Exception` from `putObject` comes out as a `UserError`.